The remote config plumbing refers to Firebase Remote Config through single-letter names: a value type `r`, the config object `k`, the settings `q`, and accessors such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from these what a call does, for example which accessor returns a boolean and which a long. This code should use Firebase's documented Remote Config types and methods so it is readable and maintainable against the library. Remote values must still be applied to `ParamsUtils` exactly as they are today.

Today `ParamsUtils.setRemoteConfig` takes a map of `r` values. For each key with an existing default in `remoteConfigMap`, it converts the remote value to the default's type. Boolean defaults use `d()`. Double defaults use `c()`. Long and Integer defaults use `b()` and cast the result to int. String defaults use `a()`. Keys with no default are skipped. Any exception prints and moves on to the next entry. The problem is only naming: the meaning of each accessor is unclear, so the type dispatch cannot be checked by reading it.

I'll move this file onto `FirebaseRemoteConfigValue` and pair each accessor with its typed counterpart: `d()` with `asBoolean()`, `c()` with `asDouble()`, `b()` with `asLong()` and `a()` with `asString()`. The skip rule, the per-entry try/catch and the int cast stay exactly as they are. This task changes names, not conversion rules. The int cast still wraps out-of-range longs, as the existing comment says; that needs its own look rather than being folded into a rename. Renaming only this file would not compile. `FireBaseSdk` has to move to `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and its builder, `getAll()` and `fetchAndActivate()` in the same step. The test that builds value maps needs the same change.

The test should pin down the behaviour that must survive the rename. A "false" value must stay a Boolean false. "3" must land as an int. "soon" for a key whose default is probably numeric should fail to parse and leave the default in place. An unknown key must never enter `remoteConfigMap`.